This loyalty-info activity should expose its view binding through a `getBinding()` accessor, as the other activities being aligned do. Callers, probably Java-side callbacks, expect that name. Its companion constant should also follow the upper-case naming convention, so the activity stays consistent and keeps compiling against the shared code.

Today `mBind` is a plain `lateinit var`, so from the JVM side its getter is `getMBind()`. The load and error callbacks built in `onCreate` (`AboutLoyaltyLoadCallback`, `AboutLoyaltyErrorCallback`) and similar helpers probably reach into the activity for its binding and expect `getBinding()`. I could rename the property to `binding`, but that would touch every Kotlin use of `mBind`. Putting `@get:JvmName("getBinding")` on the getter keeps `mBind` for Kotlin code and gives other callers the name they want. It is the same treatment applied to `ActionCoffeeTicketsActivity`, `CabinetChangePassActivity` and the others.

While here, I rename the companion constant `defaultId` to `DEFAULT_CODE`. Any outside references to `defaultId` still need checking and updating. I also write the view-model call as property access, `mViewModel?.programInfoAsync`. That only compiles if `SupportVM` exposes it as a no-argument getter or a property, so I need to confirm that. It should still fire the same request. A build of the JVM-side callers is the main check. A test should confirm that `onCreate` still triggers the program-info load once and that the callbacks can read the binding.